The shared response envelope class that wraps the server's business code and `result` payload is being renamed across the app. The live room API object still declares and returns the old type in its Retrofit service methods, its public wrapper functions and its doc comments, so it no longer lines up with the rest of the code. Every use in this file should move to the new name, with no change in behaviour. Nullability, annotations and endpoints stay as they are, and the room-key endpoints still hand back the wrapper for callers to inspect.

Right now `LiveRoomApis` imports `unnamed.ResponseResult` and uses it in several places inside the internal `LiveRoomService`. The three room-key calls use it as `ResponseResult<UserSessionKey>`: `getRoomKey`, `getFixedRoomKey` and `getTeacherRoomKey`. It also appears in `nextLessonInfo` (`NextNoticeCard`), `checkReplayPermission` (`CheckableItem`) and `oneKeyPause` (`Any?`), and in three nullable forms, `uploadPhotograph` (`Any`), `report` and `operateUser` (both `Any?`). The public helpers `getRoomKey2`, `getTeacherRoomKey2` and `checkReplayPermission2` expose the same type to their callers. The KDoc on the key endpoints also names it, where it explains that `@IgnoreResponseBodyCodeValid` makes callers inspect the envelope themselves.

The envelope is being renamed to `ResponseWrapper` project-wide. Other files move the same way: `CorrectCompositionApi` switches its import and its chat and polish signatures, and the `showErrorToast` extension now hangs off `ResponseWrapper<*>`. Once the old name is gone, this file stops compiling, so every reference here has to move too.

I could keep a `typealias ResponseResult = ResponseWrapper` so this file needs no edits. The other files, though, rename their references directly rather than leaning on an alias. Keeping both names would leave two spellings for one type and make signatures in different API objects read inconsistently. So I'll swap the import and each type reference in place, and update the doc comment so it doesn't point at a class that no longer exists.

The details I must not disturb are nullability and type arguments. `uploadPhotograph` returns a nullable wrapper of non-null `Any`. `oneKeyPause` returns a non-null wrapper of `Any?`. `report` and `operateUser` are nullable wrappers of `Any?` and sit under `@NullOrValid`, while the others use `@NotNullAndValid`. Retrofit's converter probably reads these generic return types by reflection to build the parsed object, so a dropped `?` or a changed type argument could change how empty or null bodies are treated. The helpers depend on the wrapper's members. `nextLessonInfo` returns `.result`. `getTeacherRoomKey2` does `result?.let` to write `key.userId.toInt()` into `AppContextHolder.getUser().id`. I'm assuming the renamed class keeps a nullable `result` with the same meaning. That looks probable, but I should confirm it when I open the class.

Beyond this file, anything that calls `getRoomKey2`, `getTeacherRoomKey2` or `checkReplayPermission2` and spells out the return type, or imports the old class to read its code, needs updating as well. I'll search for remaining `ResponseResult` references rather than assume the three files I know about are the only ones. Endpoint paths and the `@IgnoreResponseBodyCodeValid` markings stay exactly as they are.

For tests, a clean build is the first check, since the old import fails outright. Beyond that, I want a test that feeds a canned room-key body through the Retrofit setup. It should confirm that the call yields a populated `UserSessionKey` in `result`, and that `getTeacherRoomKey2` still sets the current user's id from it. Another test should confirm that an ignored-code endpoint such as `checkReplayPermission` with a non-success business code still returns the wrapper instead of throwing. For the `@NullOrValid` endpoints, `report` or `operateUser`, an empty body should still come back as null.